When a voice call is placed or cancelled, the command is addressed through a friends-list lookup on the peer id, and it falls back to the raw id when the lookup finds nothing. That lookup adds nothing. Call requests and cancellations should go straight to the peer id the dialog already holds, whether or not the peer is still in the friends list.

In VoiceCallOutDialog, both background tasks call findFriend(peerId) on the friends provider. They then pass friend.getUser_uid() when a friend is found and peerId otherwise, to sendVoiceCallCancel and sendVoiceCallRequest. The lookup is keyed by peerId, so the uid it returns is probably just peerId again. If that holds, the branch is a wasted provider query that makes the target look conditional when it isn't. I could keep the lookup and tidy the fallback, but then the code would keep implying that a friend's uid can differ from peerId. Passing peerId directly says what actually happens, and it covers a peer who is no longer in the friends list with no special case.

The same pattern appears in VoiceCallComeDialog's reject, in the reject of VideoCallComeActivity, and in the cancel and request of VideoCallOutActivity. Those should change together so every call command is addressed the same way, and any comment that describes the old fallback should be reworded. If UserEntity has no other uses in a file, its import goes too. A test should check that the request and the cancel carry peerId as the target, with the local user's uid as the sender, both for a known friend and for a peer missing from the provider.